The splash screen and the wait screen in the unnamed package are classes called i and k, and the wait screen's "move on" method is called a(). These names say nothing. The MIDlet, the Loader and the tests all use them, and the tests wait for screens by the class-name strings "unnamed.i" and "unnamed.k", which are unreadable. I want both screens and that method to have names that say what they are, with no change in behaviour.

PhoneStreamFX holds a field of type i for the splash, which it builds in startApp with new i(this), and a lazily created k for the wait screen, built in getWaitScreen from the display's colours. Loader takes that k in its constructor and calls k.a() twice per request, once before the fetch and once after it, to turn the arc. The doc comments on these classes already say what they are: the splash screen and the wait screen, which the loader moves on. So the classes become Splash and WaitScreen, and a() becomes advance().

Renaming only the imports and variables, and leaving the classes alone, would still leave the classes unreadable in stack traces and in the tests, so I rename the classes themselves. The file for each class has to be renamed with it. In the MIDlet I also sort the unnamed imports alphabetically.

The one point that is easy to miss is CoreTest. It finds screens by their fully qualified class name as a string, so the compiler will not catch a stale "unnamed.i" or "unnamed.k". Those strings must become "unnamed.Splash" and "unnamed.WaitScreen". Otherwise the startup test and the cancel-while-loading test would wait for a screen that can no longer appear.

advance() keeps package visibility. Its callers, like Loader, are probably in the same package, but I should still search for any other caller of a() before renaming it. The existing tests should pass with nothing changed except those strings.